In the poster layout code, the photo slot's layout gravity is set with the bare number 51 and a comment that explains it. The same intent should be expressed through the named Android gravity flags, so readers don't have to trust a comment. Positioning must stay exactly the same.

Where the photo slot's FrameLayout-style params are computed, PosterFragment assigns params.gravity = 51. A comment says this means Gravity.TOP | Gravity.LEFT, so the top and left margins count from the top-left corner. The value is right: TOP is 0x30 and LEFT is 0x03, and OR-ing them gives 0x33, which is 51. The problem is the magic number. It relies on a comment staying accurate, and anyone changing the anchoring would have to work out the bits again.

I'll import android.view.Gravity and write the OR of the two constants directly. The comment shrinks to what the margins mean. I'm keeping LEFT rather than switching to START, because START is a relative flag that resolves differently in RTL layouts, and this code computes absolute left margins. No behaviour changes. A test, if one is added, should only check that the resulting gravity still equals 51.